The business-opportunity item view has a private helper for reading a string resource, and its name ends in a bare "3". The suffix says nothing, and anyone reading the menu-building and click-routing code has to look up the helper to learn it only fetches a string. Related views and view models have the same numbered-name problem. I want the helper to have a plain, descriptive name, in line with the other cleanups. The menu entries, the rule that hides the relation entry for merged opportunities, and where each entry navigates must all behave exactly as they do now.

Today `ItemWorkBusinessOppView` reads labels through a private `getString3(int)`, which returns `context.getResources().getString(resourcesID)`. It is used in two places. One is the code that builds the function list, where it checks whether a merged opportunity (`opptyStatus == WorkBusEnumType.MERAGED.getI()`) should skip the business-relation entry. The other is the click handler, which compares `functionName` against each label in turn (follow records, test-drive list, order form, activity, relation, detail, operation log) and calls the matching `AppRouteNavigator` method. It uses `taskBean.getOpptyId()` for most entries and `openOperationLog(taskBean, 2)` for the log.

Nothing is broken. The problem is readability. The trailing "3" carries no meaning and suggests there are other variants, but there aren't. The same kind of numbered name appears elsewhere in the project: `changeFollowStatus2` in the thread view, and `setLoading10` and `setLoading11` in two view models. Those are being given plain names in the same cleanup, so this helper should follow suit.

I'll name it `getString`, since that mirrors the familiar `Context.getString` convention and reads naturally at each comparison. I considered removing the helper and calling `context.getString(...)` or `getContext().getString(...)` inline. That would touch the same eight call sites, though, and spread the `context` field access around. Keeping a one-line private helper with a clear name changes less and keeps the call sites short. I'm also leaving the body alone, so the behaviour stays exactly as it is.

Before settling on that name, I need to check for a clash. The class extends `FrameLayout` and implements an interface whose name starts with `BusinessOppF`. I'm fairly sure `View` has no `getString(int)`, but I still need to check that interface and any superclass in the chain. If something there declares a method with the same signature, a private method would fail to compile. The method is private, so there are no outside callers to update. Every internal use has to be renamed in the same pass, including the one in the merged-status filter, or the build breaks.

On edge cases, label comparison depends on `StringUtils.equals` and on the resource values. A rename doesn't affect either, so localisation behaves the same. If `taskBean` is null, clicks still do nothing, as before. A merged opportunity still loses only the relation entry. Other statuses keep whatever path the else branch already takes.

For verification, compiling the module is the main check, since any missed call site will fail to build. A behavioural test should cover three things. For a merged opportunity, the built function list must exclude the relation label and keep the others. For a non-merged one, the list must include it. Clicking each label must trigger the same `AppRouteNavigator` call with the opportunity id, or with `taskBean` and 2 for the operation log. The matching renames in the thread view and the two view models should be built and smoke-tested together.